In the settings dialog, typing a value outside the allowed range and then switching back to the slider moves the slider to its minimum, but saving can still store a stale value. The field and the saved category should match what the slider shows, the minimum.

When cbAuswahl switches back to the slider and the typed value lies within iSeekBarMin..iSeekBarMax, the code sets iSeekBarWert and the slider progress. Otherwise it only calls sbWert.setProgress(0). It leaves iSeekBarWert and etWert as they are and relies on the seek listener to write the value back. If the slider already sits at progress 0, the listener probably never fires. The field then keeps "999" and iSeekBarWert keeps its old value. I will set iSeekBarWert to iSeekBarMin and write it into etWert directly in that branch, so the result does not depend on whether the progress changes. I will also update the comment.

The test should cover both starting states. In the first, the slider is untouched at the minimum. In the second, the slider is moved to progress 1 first, so a previous value is in iSeekBarWert. In each case the test types "999", toggles cbAuswahl twice and saves. It then asserts that app.lWahlKategorie is 1, which I take to be the category minimum.